Scholarship test scores are currently decided on the device. The app counts correct answers itself and uploads only that number, so the result can be wrong. A submission that fails and is sent again can probably be counted more than once. The server is also being changed to stop including correct answers with the questions, and the app does not cope with that yet. The app should send what the candidate actually chose for each question. It should show the correct count and score that the server returns. Each attempt should be scored once, even after a failed send.

Today the quiz loader reads each question's "answer" with getString, stores it on the question, and builds a QuizAnswer from it. On submit, the loop fills submittedAnswers keyed by the correct answer text and bumps correctAnswers when the selection matches. The request body carries only "score": correctAnswers. The result screen shows correctText from that local counter, while score already comes from the response's Data object. Keying by answer text is fragile, because two questions with the same correct option collapse into one entry. The local counter is not reset in the lines I see. So after a refused request and a second pass through the questions, it probably grows, and the inflated number is what gets sent.

I will let the server do the scoring. The loader switches to optString("answer"), so questions arriving without an answer still parse, with an empty string instead of a JSONException. submittedAnswers is keyed by questions.get(i).getId(), which is unique, and the request sends "answers": submittedAnswers instead of a score. On success, correctText is read from Data.correct alongside Data.score. total stays questions.size(). Patching the local counter to reset would be the smaller change, but the client still could not score without the answers, so that path is a dead end. The local comparison loop can stay for now, since its count is no longer sent or shown. The server side must accept the answers map and return "correct", which I still need to confirm.

A test should serve questions without answers and check that the stored correct answer is empty. It should answer one question and make the first submission fail against a refused port. Then it should re-serve, submit again, and assert that the stored score matches one grading ("33" for one of three), not a doubled count.